The quick command repository's public API returns reactive types with unclear names (b_2, p_2, z_2). It also logs through a logger from an unclear package, and it schedules work on an unclear scheduler holder. Anyone implementing, calling or mocking the repository has to guess what these types are. The sibling repositories (preferences, conversation history, user data) are moving to the standard RxJava 3 Completable/Observable/Single types and the shared bixby bridge logger, so this repository should match them. Its behaviour, log text and threading should stay exactly as they are.

Today `QuickCommandRepository` declares its overrides with types whose names say nothing. `deleteQuickCommandCompletable` and the private `syncLocalDataSourceOnQuickCommandDeleted` return `b_2`. `getAndSyncQuickCommandList` and `getAndSyncQuickCommandRecipeList` return `p_2<...>`. `getQuickCommandList`, `getQuickCommandListFromLocal`, `postQuickCommandSingle` and `syncQuickCommandList` return `z_2<...>`, and `syncQuickCommandList` builds its result with `z_2.e { ... }`. Every log call goes through `c5.Logger2`. Each `.o(...)` subscribe-on uses `sq.f_2.c`. From how they are used, these are plainly a completable, an observable and a single, and `f_2` is a scheduler holder. The names just don't say so.

I want the file to read in terms of the real library. The `b_2`/`p_2`/`z_2` imports become `io.reactivex.rxjava3.core.Completable`, `Observable` and `Single`. `Single.e` replaces `z_2.e`. The logger becomes `com.samsung.android.bixby.bridge.LogBridge`. The scheduler holder becomes `io.reactivex.rxjava3.schedulers.Schedulers`. This matches what the preference, conversation history and user data sources are switching to, so the repository layer ends up with one vocabulary. I'm swapping types and imports only and leaving the chained operator calls (`.o`, `.m`, `.d`) and the `jq.g_2`/`dq.g_2` wrappers alone. Renaming those would be a wider refactor with more risk, and it isn't needed to make the signatures readable.

For logging, every call here is already `info` or `error`. I can map them one-to-one onto `LogBridge.info` and `LogBridge.error` and keep the message strings word for word. That includes "fetchQuickCommandListForAllDevices($bixbyLocale) ignored", "No managed cache. Ignore refresh." and the failure messages with `$it`. The preference repository had to map `Logger2.log` to `LogBridge.info`, but nothing like that comes up in this file.

The edge case I worry about most is the scheduler. In the conversation history repository, `f_2.c` becomes `Schedulers.io()`. Here I'm keeping the member access as `Schedulers.c` so the threading doesn't move. I still need to confirm that this reference actually resolves against the new import, because it's used in `clearInvalidReadStatus`, both fetch paths, `getQuickCommandList` and `getQuickCommandListFromLocal`. The control flow must not change either. A non-forced fetch that `QuickCommandSyncConstraint` blocks still calls `onFinished` with an empty list and returns. A server failure still reports an empty list instead of propagating. `refreshCache` still bails out when there's no managed cache. `getAndSyncQuickCommandRecipeList` still passes `forceRefresh` as the forced flag.

Because these methods are `override`s, the interface this class implements has to declare the same RxJava types at the same time, or the overrides won't match. `QuickCommandRemoteRepository` and `QuickCommandLocalDataSourceDelegator` need a look to confirm their return types line up. For example, `deleteQuickCommandCompletable(...).d(syncLocalDataSourceOnQuickCommandDeleted(...))` chains a Completable into a Completable. Callers that store these results in variables typed with the old names also need updating.

A test should pin down that the behaviour stays the same. `syncQuickCommandList` should emit the list that the forced fetch produces, and an empty list when the remote call errors. A blocked non-forced `getAndSyncQuickCommandList` should still hand back the local observable without calling the remote. `deleteQuickCommandCompletable` should complete only after the local delete and the read-status cleanup run. Mocks written against the `Single`, `Observable` and `Completable` signatures should compile and drive these paths without any adapter.